Two ageing stones placed next to each other tick each other back and forth without end whenever one gets a random tick, so the stones cannot safely sit side by side. Stones should stay usable in clusters, and each stone's tick should still reach every other nearby block once.

Today `AgeingStone.m_213898_` walks the 3x3x3 box around its own position and skips only the centre. Every block whose state passes `m_60823_` (probably "ticks randomly") gets `m_222972_` called on it directly. An ageing stone ticks randomly itself, so a neighbouring stone receives that call and runs the same loop, which reaches the first stone again. The calls nest with no limit, which probably ends in a stack overflow.

I could cap the recursion depth or track which positions have been visited. Both add state for a case that needs none. The simplest rule is that a stone never forwards a tick to another ageing stone. I add `!other.m_60713_(this)` to the condition, which probably checks whether the state belongs to this block. Only same-block neighbours are excluded, and every other randomly ticking block still gets exactly one tick. The Javadoc needs to say this too. The test places a second stone beside the first and ticks the first. It should return normally, and the rose vines' `AGE` should go from 2 to exactly 3, one step as before.